Activities look up and load their fragments through helpers that go by several different names. This file uses findFragmentByType and loadRootFragmentAt, while other activities use findFragmentByClass, addFragment, findFragment and loadRootFragment. The alarm screen should use the same shared lookup and root-load helpers as the rest of the app. It should keep its current behaviour of reusing a fragment that was restored after recreation, so a second copy is never stacked in the container.

In DeviceAlarmActivity there are two branches. With no alarmId, it looks for an existing AlarmListFragment and creates and loads one into fl_container only when none is found. With an alarmId, it requests the alarm, and in the callback it does the same lookup-then-load for DeviceAlarmDetailFragment, which receives the alarm as JSON together with its title. That guard against loading twice is right. The only problem is that it goes through findFragmentByType and loadRootFragmentAt, names that do not match the rest of the app. Other activities are moving to findFragment(Class) and loadRootFragment(containerId, fragment), so I am switching both branches in this file to those two calls.

The arguments and the null checks stay exactly as they are, so the behaviour after a restore should not change. One thing still needs a look: I should confirm that the shared findFragment searches the same fragment manager the old helper did, probably the activity's own. Otherwise the restored fragment would not be found and a duplicate would be loaded. A test should recreate the activity in both modes and check that the container ends up with exactly one AlarmListFragment in list mode and one DeviceAlarmDetailFragment in detail mode.